When a user photographs a wine label with no network, the scan never recovers on its own. The photo's upload is marked as failed, and nothing sends it again when the connection returns. So the label is never matched unless the user signs in again or retries by hand. A label taken offline should show as paused while the device is offline. Once the network is back, it should be uploaded and matched automatically.

Today, when the label upload in LabelScanJob gets no usable response, it sets the scan's match status to Offline and its upload status to Failed. This happens whether the device is offline or the server refused the upload. ScanProgressFragment also marks the scan Offline when NetworkUtils reports no network, but it queues nothing to send it later. SyncJob, which runs CheckOfflineLabelsWorker, is documented as running after sign-in. So an offline photo waits for the next sign-in. The Failed upload status probably also keeps it out of the offline retry path, though I still need to check how the worker picks its scans.

I plan to reuse SyncJob rather than build a new retry mechanism. As it imports ConnectedWorker, it presumably already waits for connectivity. I'll execute it from the fragment's no-network branch, and update its doc comment to say it also runs after an offline label. In LabelScanJob, I'll set UploadStatus.Failed only when NetworkUtils.isOnline() is true. That way a genuine server failure while online still reads as Failed, and an offline miss stays paused. Checking isOnline after the failure is a heuristic: if the connection drops mid-request, the scan counts as offline, which is the outcome we want.

The test should photograph a label with the network capabilities emptied. It should then check that the toolbar shows automatchingPaused and that no label reached the backend. After going back online, it should wait for the scan to reach MatchStatus.Matched and confirm the stored label's user vintage points at vintage 41.